Several vendor-app test classes each carry their own private helper that opens the vendor home screen, switches to the profile tab, taps one row and waits for the next activity. The earnings report test has one of these, and so do the opening-hours and item-time-slot tests. The copies differ only in the row tapped and the activity expected. We want one shared way to reach any profile-launched screen, so these tests stay short and stay consistent when the navigation changes.

Right now this test class defines a private static `earnings()` that calls `vendorHome()`, uses `tab(home, R.id.layout4, VProfileFragment.class)` to get the profile fragment, clicks `R.id.earnLayout` on its view and returns `next(VendorOrderActivity.class)`. Both tests call it. `TimingsActivityTest` has the same sequence as `openingHours()` with `R.id.layoutResTime`, and `TimingsItemActivityTest` has it as `itemTimeSlots()` with `R.id.layoutTime`. The copies are identical apart from the row id and the target class, and each file imports `VProfileFragment` and `VenderMainActivity` only for that.

I'll move the sequence into `VendorAppTest` as `fromProfile(int rowId, Class<T> target)`, with the return type generic so each caller gets its concrete activity. I prefer that to one named helper per screen in the base class, because a named helper just relocates the duplication. Here both tests then call `fromProfile(R.id.earnLayout, VendorOrderActivity.class)`, and the two vendor imports go away. The `R.id.layout4` tab id then lives in one place, which matters if the bottom navigation is ever renumbered.

The other test classes switch to the same call. The opening-hours test also drops its local `text` helper and probably relies on a shared one. I need to check that `VendorAppTest` doesn't already have a conflicting `fromProfile` or `text` signature. No behaviour changes, so the test for this is that both earnings tests still start on the report screen with empty dates, get the same toasts and export the same rows as before.